The class that talks to the remote VLC player, fetching album art, seeking, setting volume and managing the playlist, is called PlayerConfig. It also holds screen and canvas sizes. The name hides what it does, and several handler and listener names are just as misleading. Callers should be able to use descriptively named types.

ThumbnailCache gets big thumbnails by calling PlayerConfig.loadArt with the host, port, path and id. When a bitmap is missing from the map, it builds a ScaledThumbnailHandler and passes it to UrlThumbnailLoaderThread. PlayerConfig is really the remote-control facade for VLC. Seek, volume, playlist deletion, status parsing and polling all go through it, so I'm renaming it to VlcRemote. The thumbnail callback becomes ThumbnailLogHandler. That is a plain rename with no change in behaviour: loadArt keeps its signature, and the handler is still built from this cache and the target view.

A rename only works if every reference moves at once. That includes the static fields such as state, statusTimeout, timeout, screenWidth/screenHeight and canvasWidth/canvasHeight, and the RefreshTask owner type. Any callers I haven't checked yet still need a look. The test to pin down is that the project compiles and that thumbnail loading still reaches the view through the renamed handler.